Some parameter names in GoogleGameCenter break Java naming conventions. UnlockAchievement takes `achievement_ID`, while SubmitScore and ShowScore take `LEADERBOARD_ID`, which reads like a constant. Rename them to ordinary camelCase so the class matches the rest of the code and is easier to read. Behaviour must not change.

UnlockAchievement, SubmitScore and ShowScore each first check isSignedIn(). They then pass their string argument straight to the matching Games API call: Achievements.unlock, Leaderboards.submitScore, or getLeaderboardIntent, which is started with request code 1. The parameter names are the only problem. `achievement_ID` mixes snake_case and caps. `LEADERBOARD_ID` looks like a static final constant, so a reader could think the method ignores its argument or shadows a field.

I'll rename them to achievementId and leaderboardId and update each use inside the method bodies. Java does not use parameter names in call sites or signatures, so callers and anything invoking these methods by name need no changes. The method names keep their current capitalisation. Renaming those would change the public interface that outside code probably calls, so it is out of scope. No behaviour changes, so compiling cleanly is enough and no new test is needed.